The tutorial's back and next buttons don't move between pages. They only notify the hosting screen, so the user can't step through the tutorial with them, and "Get started" on the last page doesn't reliably end it. The dot indicators and the next-button label also aren't set up until the user swipes. Back should go one page back. Next should go one page forward, and on the last page it should finish the tutorial. The hosting screens should still be told about both actions. When the tutorial opens, it should show one dot per page with the first page selected.

Right now the constructor wires prevButton and nextButton to lambdas that only call listener.onPrevious() and listener.onNext(). The class comment states this outright: the buttons never move the pager. Navigation therefore depends entirely on swiping. The page-change callback is attached through pager.w.a.add, and page counts come from adapter.e(). It is unclear what those resolve to, so I'll switch to the public ViewPager2 and adapter calls: registerOnPageChangeCallback and getItemCount(). TutorialPageListener then needs to extend OnPageChangeCallback and override onPageSelected, which already calls showPage and updates currentPage.

For the buttons I'll reuse the shared click handlers in app.dictionary instead of writing more inline lambdas. MenuClickListener with action 2 handles back. MultiActionClickListener with action 4 handles next, and on the last page it should finish. I still need to check that those branches move the pager by one and then notify the listener. I also need to check that next calls onNext only when finishing, because both fragments now put their finish logic in onNext. Those fragments move from TutorialStepListener's onFinish/onClose to TutorialListener's onNext/onPrevious, and they replace the unclear fragment-transaction and LiveData calls with remove/commit/setValue. Their onPrevious only stops web sound and resets the clipboard.

Nothing currently draws the initial state, so I'll add start(). It calls rebuildIndicators and then showPage(Math.max(currentPage, 0)), which guards against a currentPage that is still negative before any page has been selected. Since items is shared with the adapter, start should run after the initial addItem calls, and callers need to invoke it. A test should check four things. Pressing next on a middle page advances exactly one page and keeps the tutorial open. On the last page the label reads tuto_get_started and pressing next finishes. Back goes one page back. After start the dot count equals getItemCount() with dot 0 active.